Saving a habit on devices set to a non-English language quietly sends an empty goal time to the server. The displayed time uses "AM"/"PM", but parsing expects the device's own markers. Saving should produce the correct HH:mm:ss goal whatever the device locale.

Right now rl_save builds two SimpleDateFormat instances, "h:mm a" for input and "HH:mm:ss" for output, without a locale, so both use the device default. The text in tv_time carries English "AM"/"PM" markers. That is what the existing comment assumes, and it already warns that those markers must match the default locale's. On a device whose default locale uses other am/pm strings, inFormat.parse throws. The catch then leaves goal as "", and an empty goal is saved with no visible error.

The fix is to pin both formatters to Locale.US. The input then matches the English markers, and the output has no locale-specific surprises such as non-ASCII digits. I could instead write tv_time using the default locale's markers. But the comment ties the text to "AM"/"PM", and the server format is fixed anyway, so pinning the parse is the smaller and more predictable change. I will reword the comment to match. A test should set a non-English default locale, put a value like "7:30 PM" in tv_time, and assert goal becomes "19:30:00". It should also check that 12 AM maps to "00:00:00".